The personal login test and the organisation login test each define their own identical local helper. It types an email and a password into the login form, taps the login button and reads back the error text. Keeping two copies means any change to how a login form is driven in tests has to be made twice, and the copies can drift. I want one shared way for tests to submit a login form and read its message, with the assertions left unchanged.

In the personal login test, a local function named submit, nested inside personalLoginValidatesThenLogsInAndOpensMain, calls type on R.id.userNameBox and R.id.passwordBox. It then calls click on R.id.loginBtn and returns text(R.id.errorBox). The organisation login test has the same nested function, acting on the OrgLoginFragment it finds through activity.top(). Both rely only on the Fragment helpers type, click and text from the shared test helpers. So the body does not depend on which screen it drives, only on the two screens sharing the same view ids.

I'll add an extension on Fragment called submitLogin to the shared helper file, next to type and click, with the same body. Then I'll remove both local copies and call login.submitLogin at every point that used submit. An extension fits better than a base test class or a helper object because the neighbouring helpers are already Fragment extensions, and the call reads the same as before. Inputs, call order and expected strings stay the same, including the case where the return value is ignored before Host.idleUntil waits for the server error.

No new test is needed. The existing assertions still pin the behaviour: the offline message, the empty and invalid email and password messages, "Incorrect password!", and the later server errors. If either screen stops using those ids, its test will fail in submitLogin. In ConnectTest, the same clean-up is probably worth doing for the repeated sign-in, launch and tap-Frankfurt steps.